In the RSS feed fragment, two helper methods have names that have nothing to do with their behaviour. One is named as if it dismissed or retried a splash screen, but it prunes read-item markers for the current feed. The other is named as if it were a preload callback, but it reads the feed URL from the fragment's URI query parameters. Rename both so that anyone reading the loading and view-creation paths can follow them without tracing into each method.

In RssFeedFragment, scheduleSplashRetry pulls the set of read item keys from the app preferences under the feed key for feedUrl. From the name and the call site, it then trims that set to the entries that were just loaded. It runs only on the branch where entries is non-null after a load. onPreloadFinished has a doc comment saying it reads the feed URL from the "feed" or "index" query parameter, and it is called twice: before the load, where the old and new feedUrl are compared and an error is logged if they differ, and in createContentView before the list is set up. Neither name says what the method does, so both callers read wrongly.

I'll rename them to pruneReadMarkers and readFeedUrl. pruneReadMarkers stays private. readFeedUrl stays protected, and before changing that name I need to check for subclasses that override or call onPreloadFinished, because a rename would quietly break an override. The same mismatched naming turns up in ImageFragment and FavouritesExportFragment, where onPreloadFinished and scheduleSplashDismiss are private and become showScaledImage, deleteOldExportFile and createShareIntent. I'll fix all of them together. I'll keep the names descriptive rather than folding the logic into the callers, since readFeedUrl is shared by two call sites.

This is a pure rename, so behaviour must not change. A test should confirm that the feed URL still resolves from the "feed" or "index" parameter, and that read markers are still pruned only after a successful load.